When a captured JPEG is resized, the code that carries EXIF metadata over to the re-encoded file goes through a helper whose calls are unclear: nobody can tell from the call site which tags survive. The resized photo should keep the camera's capture details (make, model, capture time, exposure settings, flash, white balance, GPS position) and its orientation, so galleries rotate it correctly and it still reads as the same shot. The scaler should also use the shared scale-spec size type and fitting call that the rest of the sizing code now uses.

Right now `useResizedFile` decodes only the bounds of the source file, fits them to the target, and returns early if the fit equals the source size. Otherwise it decodes a scaled bitmap, encodes it into a temp file, and recycles the bitmap in a `finally`. After that it opens both files through `f_2.h`, calls `g` on the source with the scaled one, sets something on the scaled file from `sourceExif.r()` via `B`, and finishes with `A()`. What those single-letter calls do is unclear. I can't say from here which tags are copied, whether orientation goes across, or whether `A()` is really the save. That is the problem: metadata handling on every resized photo rests on calls nobody can check.

I'll use `androidx.exifinterface.media.ExifInterface` directly. I'll open an instance on the source and one on the temp file, copy an explicit list of capture tags, write the orientation, and call `saveAttributes()`. I'm choosing a fixed list over copying every tag on purpose. A blanket copy would also bring over tags that describe the old image, such as pixel dimensions and the thumbnail, and those would be wrong for the smaller file. The list covers make, model, the date/time tags with subsecond and offset, F-number, exposure time, ISO, focal length, flash, white balance, and GPS latitude, longitude and altitude with their refs. I'll keep it as a private constant on the object.

As for edge cases, a tag missing from the source must not write an empty value, so each copy only happens when `getAttribute` returns non-null. Orientation is different. I read it with `getAttributeInt` and fall back to `ORIENTATION_NORMAL`, so the scaled file always gets an explicit value. The bitmap is decoded without applying rotation, so the tag is what keeps the picture upright. `ExifInterface(File)` and `saveAttributes()` can throw `IOException`. That happens inside the existing `try`, so the temp file is still deleted, and the exception goes to the caller as before. The early-return paths, where the fit equals the source, still deliver the original file untouched.

The other part is the size type. `useScaled` and `useResizedFile` now take `ScaleSpec.Dimensions?` and call `scaleToFit` where they used to call `fitWithin`. That matches the sizing code, where `StandardSizes` now builds `ScaleSpec.Dimensions` and calls `ScaleSpec.pickBestSize`. A `typealias ImageSizeUtils = ScaleSpec` keeps older references compiling. I still need to check the remaining callers of `useScaled` and `useResizedFile` and make sure they pass the new type. I also need to confirm that `scaleToFit` has the same contract `fitWithin` had, since the equality checks that skip scaling depend on it.

A test should take a JPEG with the capture tags set and an orientation such as rotate-90, resize it to a smaller target, and read the delivered file's EXIF inside `deliver`. The listed tags should match the source, and the orientation should be carried over. A source without GPS should leave those tags absent rather than empty. A source without an orientation tag should come out as normal. I'd also assert that the temp file no longer exists after the call returns, and that a target equal to the source size delivers the source file itself.